When the video details screen moves from one video to the next, the badge from the earlier video can stay on screen for a video that should have none. Download progress callbacks for earlier videos also keep firing. Each video should show only its own badge and download state.

The comment says updateView runs again for each loaded video. Right now the badge branch only sets visibility or an image when its condition holds. When it doesn't hold, videoBadge keeps whatever the last video left there. I'll add an else branch that sets it to View.GONE.

initTracker has a similar leak. Each call builds a new DownloadTrackerListener and adds it to downloadTracker, overwriting the field. onDestroy only removes whatever the field holds at that point. Listeners for older video UUIDs stay registered and keep updating this fragment's UI with stale progress. I could keep a list of listeners, but only one is ever relevant. Removing the old one at the top of initTracker is simpler and keeps the existing onDestroy cleanup valid, so I'll update the comment to match.

A test should load a badged video and then an unbadged one, and assert the badge is gone. It should also call initTracker twice and assert the tracker holds just one listener.